Finishing a target selection from a menu entry has no effect. The selecting code raises its targeting flag and stores the component hash and selected slot in shared state. The menu entry's pending-action handling and setSelection read and write different holders. As a result, the component's handler never fires, the targeting state is never cleared, and the chosen slot and index are not seen by other code. They should use the same state.

Today handlePendingAction checks ActionState.pending and looks up the context from CursorTarget.componentId. It runs a HandlerEvent through EventRunner and marks the region with RegionMarker. setSelection writes SlotState.selectedSlot and IndexState.selectedIndex. The code that starts targeting sets TargetMode.active, ConfigIds.componentHash and ChatLayout.selectedSlot, and marks regions with RegionMapping. So this class is probably working against parallel holders that the rest of the client no longer touches. I want to switch to the shared fields rather than copy values between two sets, which would only invite drift. The lookup moves to MatrixEffect.getChild. The event becomes a ScriptEvent with args and source, run by ScriptRunner. The selected index moves into SelectionState next to context.

The behaviour itself stays as it is. Hover and focus reset, and the flag clears even when no context is found. Region marking happens only for a non-null context. The i > -24 guard keeps setSelection's -25 call from clearing slots. Whether the old holders are still read anywhere needs a look before they go. A test should start a target selection, call setSelection with deferred false, and check three things: the script event gets the handlerArgs and source, TargetMode.active ends false, and ChatLayout.selectedSlot and SelectionState.selectedIndex hold the values passed in. With deferred true, the flag should stay set.